The spacing setup for the video detail list is hard to read. A variable named for 10dp actually holds 15dp, and a comment has to explain the mismatch. Rename things so the names say what each spacing is for, without changing the layout.

Right now VideoDetailActivity sets up the dRlv RecyclerView and builds a SpacesItemDecoration from two values. Both are DensityUtil.dp2px(this, 15), but they are named px15 and px10. The name px10 is wrong, and the comment has to say so. Anyone reading or tuning the spacing could easily think the second argument is 10dp. I can probably fix the name or the value, but changing the value would change how the list looks, and that is not the goal. So I keep both at 15dp and name each one for its role.

I'm assuming SpacesItemDecoration takes horizontal spacing first and vertical second. I still need to check its constructor to confirm the names match the argument order. The values and the call stay the same, so rendering should not change. The comment shrinks to say only that both use 15dp. A test, or a visual check, should confirm the item spacing is the same as before. Nothing else needs to change.